Image and page addresses are built from hardcoded hosts in several places: the avatar, the security code image, the subway maps and feed pages. Each site bypasses any central rewriting. All of these URLs should pass through one shared resolution point so hosts can be adjusted consistently.

In AccountManageActivity the avatar URL is a fixed host string concatenated with userInfo.avatar, which is expected to be a path starting with a slash. That string goes straight to setImageURI. The subway map activity, the map panel, the feed item click handler and the security code builder in UserApiModule assemble their URLs the same way, so nothing between them and the loader can rewrite the host. I wrap each assembled URL in AppApiManager.url, except for the security code where only the base constant is wrapped, and import it where needed. I do this at the call sites rather than changing the constant host strings, because some of those strings embed runtime values such as the current city.

The resulting string has to come out of url before it reaches the loader. For the security code, only SECURITY_CODE_URL is wrapped and random20Num is appended after it. That probably keeps the random key intact whatever rewriting url does. A test should confirm that the avatar path survives resolution unchanged and that the host is handled the same way at every call site.